The documentation screen's content models are loosely built. Several fields are typed as List<Any> or List<Any>?, so a how-to topic, reference group or FAQ entry can hold any kind of item. Field names also differ from model to model for the same idea, such as title, howToBullets, referenceBullets, answerBullets and supplemental. A wrong item type is only noticed when the screen renders. I want these models strongly typed and consistently named, so that mistakes show up at compile time. The documentation screen must keep showing exactly the same items, in the same order, for every section.

For each section, the fragment builds a flat list for DocumentationAdapter. It starts with a DocumentationHeaderData. Then, for each data entry, it adds the entry's heading, followed by the items of each bullet or sub-section. For optimization, each bullet is followed by its optional subItems. For how-to, the optional title list comes before howToSections. For reference, the optional title comes before the bullets. For FAQ, the order is the question, the answer, the optional answerBullets, then the optional supplemental. Because the models hold List<Any>, the compiler cannot check what goes in, and the adapter probably sorts items out by type at runtime. That is where a misplaced item would slip through.

I am retyping the models rather than keeping List<Any> and adding checks in the fragment, because the types are what make the contents checkable. The fragment then has to follow the new names: subBullet, header, subSections, questions, data, question, bullets and bonusAnswer. The flattening logic itself must not change. Null versus empty still matters, and the model docs say so. Each nullable list (subBullet, questions, bullets) and the optional question and bonusAnswer must add nothing when null, through the existing ?: listOf() fallbacks. Order must be kept as well: in how-to, questions still come before subSections.

Some things still need a look. DocumentationReferenceBulletData and the glossary item model must expose question, data, header and data as I am using them. The data definitions now pass isHalfMarginStart instead of isRed, so the adapter's rendering probably has to follow. Troubleshooting is untouched here. A test should pin down the exact flattened sequence for each section, including entries whose optional parts are null.